The report-error tests cover listing and client reports, but nothing covers the survey report. That report is the 报错 on a survey detail, which opens the 实勘报错 form. An agent who thinks a listing's survey photos are wrong re-surveys the listing, adds a note and a photo of each room, gives a reason, and submits. We want tests that pin this flow end to end. A complete report should record a 实勘报错 error tied to the survey, carrying her reason, note and photos. A report with no reason should be refused with 请填写报错原因 and nothing stored. That way a regression in this path gets caught.

The test class already drives the listing and client report forms through the fake server, using l.open, l.run.click and a read of the stored errors. Each refusal test checks three things: the toast text, that the activity does not finish, and that errors() stays empty. The survey report form, SkSendErrorActivity, has no coverage. It needs a survey to exist and needs a bundle passed under "bundle" with the fields the survey detail would hand over: type "SK", houseId, houseUuid, community_id, community_type, room and hall.

I'll add one helper, surveyReportForm. It inserts a survey into the server store with company, source, agent, org and a "valid" status. It builds the bundle, opens the activity as user 2 (李娜, per the existing story), settles, and fills housedesnote with a note. Keeping the note in the helper lets both tests share the setup. Each test then decides on its own photos and reason. I use a plain Bundle inside the intent, not flat extras, because that is how this activity reads its input. The other report forms take flat extras, so that style would not fit here.

The success test adds photos at rooms 0 and 1 through ListingToolRun.addPhoto. It sets ebcyy to the reason and clicks submit. It then checks that the activity finishes and that exactly one error is stored. That error should have type 实勘报错, survey_id "1" (the inserted survey should probably get id 1, which needs a check), and content set to the reason. It should also carry a nested survey object whose content is the note. In that object, source_image entry 1 should hold one image. I only pin what I put in: one photo for the second room. I don't assert on the first entry's structure in case the layout orders rooms differently.

The refusal test does the same setup and photos but leaves the reason empty. It expects the toast 请填写报错原因, an activity that is not finishing, and no stored errors. Adding the photos first matters. Without them the form might refuse for a missing photo, and the test would then be checking the wrong validation.

Some supporting pieces still need a look. The server has to accept and store this error shape, including the survey's source_image nesting and survey_id. ListingToolRun.addPhoto has to work against this activity's photo grid. The fake store needs a "surveys" table. If any of these fall short, they must change alongside the tests. Imports for Bundle and SkSendErrorActivity are needed as well.